Compose UI in the widgets area (and in the WhatsApp template composables) resolves theme attribute colours through more than one helper: some files call `attrColor`, others call `themeAttrColor`, and at least one file pulls its helper from an unrelated package. Because of this, the same lookup of a theme attribute such as colorAccent or textColorSecondary is spelled differently from file to file, and it is unclear which helper is correct. All of these call sites should go through one shared way of reading a theme attribute as a Compose colour, with no change to what is drawn.

Right now this section renderer tints its images and colours its search field, hint text and buttons by calling `attrColor(R.attr.…)`. The attributes are colorAccent, chatwindow_infomesssage_background, textColorSecondary and primary_container, and the disabled button uses primary_container at 0.38 alpha. The company-details file does the same lookups through `themeAttrColor`. WidgetsView imports `attrColor` from the `unnamed` package. The WhatsApp card composables use `attrColor` too. So there are at least two helpers for one job, and call sites depend on whichever one happened to be in scope. I want a single function, `attributeResource`, in `com.zoho.salesiq.presentation.widgets.composeui`. Every one of these places should import it explicitly.

I could keep `attrColor` and point `themeAttrColor` at it. But that keeps the widgets code depending on the `unnamed` package. An alias would also leave two names in circulation, which is the confusion I'm trying to end. A clearly placed function that takes an attribute id and returns a `Color` is easier to find. It also makes things like `.copy(alpha = 0.38f)` keep working unchanged, provided it really returns a Compose `Color`.

The edge cases are mostly about resolving attributes exactly the way the old helpers did. That covers framework attributes like `android.R.attr.textColorTertiary` and app attributes like `R.attr.colorAccent`. It also covers attributes that point to a colour state list rather than a plain colour. I still need to check what each old helper did in those cases, so the new one keeps that behaviour. Other files not touched here probably still call the old helpers. Once nothing references `attrColor` or `themeAttrColor`, I can delete them. A test, ideally a Compose UI test under a known theme, should check that `attributeResource` returns the same colour the old helper did for a few representative attributes. It should also confirm that the disabled button keeps its 38% alpha container colour.